The restrictions sheet builds its layout-change animation from a transition class with a short, unclear name, `androidx.transition.c`, in two places. Readers can't tell what transition it is. The sheet should name the transition plainly and keep animating its changes as it does now.

In two places in RestrictionsSheet, the code calls TransitionManager.beginDelayedTransition on `root`. It passes `androidx.transition.c()` and sets `duration` from `config_shortAnimTime`. The comment says this is so layout changes are animated. The name `c` does not say which transition it is. It is probably the library's default transition, which fades and moves views in sequence. Elsewhere, SelectorActivity also builds `androidx.transition.c` and is moving to AutoTransition, Transition, Scene and TransitionManager. So the fix here is to use `androidx.transition.AutoTransition` by its real name.

I keep the fully qualified call and the `apply` block so that both sites stay small and alike. I won't add an import or a shared helper for just two call sites. The duration setup stays the same, so timing should not change.

I still need to check the rest of the project for other short transition names. A quick manual check should confirm that both sheet changes still animate with the short duration.